Opening a booking from the reports plugin and tapping its time cell starts a time picker. That picker should receive the slots the same bed already holds in the day's other bookings, so the user cannot pick a time that clashes. Nothing checks this today. In particular, nothing checks that bookings listed after the current one are counted, or that the booking's own slots are left out. I want a test that pins this down, so a regression in how the occupied slots are gathered is caught instead of letting double-booked beds through.

The flow runs from the reports plugin ("报表") to the facts list, and from a fact row to its booking screen. On that screen, clicking data3_layout launches the time picker with an integer list extra named "areadytimes". That list is what tells the picker which slots are taken. The risky part is how it is built. It is probably assembled by walking the day's bookings for the store and keeping those on the same roombedid. A loop that stops at the current booking, or only looks at earlier entries, would silently drop clashes that come later in the list. A loop that forgets to skip the current booking would block the user from keeping their own time.

The test should set up two bookings on the same day and the same bed, "bed1". The viewed booking is B2026001, with occupytime "16" and a distinctive remark, "靠窗的床位". The other booking, B2026002, is inserted after it with occupytime "30,31". A business fact row for B2026001 with consumer name "张三" gives me something to click in the facts list. The achievement row lets the report load. After the booking screen shows the remark, I click the time cell and wait until Robolectric records a next started activity. Then I read "areadytimes" from that intent and check it.

The expected value is exactly 30 and 31. That checks two things together: the later booking's slots are included, and the booking's own slot 16 is excluded. I sort the list before comparing, because the order in which slots are gathered is an implementation detail the test shouldn't depend on. I use today's date, formatted yyyy-MM-dd, so the bookings fall on the day the screen queries. Whether the picker also receives other extras, or whether bookings on other beds are filtered out, is worth a separate check later. Here I keep the assertion to the one list.